The profile screen has no test coverage. The only phone-change test jumps straight to the first phone-change page by route, so nothing checks that the profile page shows the driver's details, that editing the emergency contact, contact phone, sex or avatar actually reaches the server and refreshes the screen, or that a successful phone change updates the number on the profile. I want one end-to-end test that logs in, opens the profile, makes each of these edits through the real dialogs, then changes the phone from the profile.

Right now the test logs in with `logIn("杭州市", PHONE, "pro12345")`, grabs the token, and navigates by ARouter to "/chang/ChangePhoneOne" with the phone as an extra. It then drives both phone-change screens through the codes the fake server records and checks that the server moved the token to `NEW_PHONE`. ChangeMyActivity itself is never opened, although the class is named after it. So the screen that loads the driver's profile, shows it, and lets the driver edit fields through dialogs has no checks at all.

I will rename the test to cover the whole flow. It starts with the `home` step instead of `logIn`, so the driver lands on the main screen the usual way. Then it waits until the "TOKEN_DE" JSON cache exists, because the profile page probably reads its initial values from that cache. Opening the page too early would make the assertions flaky. I open the page with `route("/changeMy/ChangeMyAty", ChangeMyActivity.class)` instead of calling `open`, so the real ARouter path is exercised. The first checks are the fields the fake server's account should fill: the phone, "女", "郑大" and "杭州市".

Each text edit goes through the edit dialog. I click the row, set text on `user_info_edit` with `inDialog`, and press `submit_tv`. I do this for the emergency contact name and phone. For sex, the row opens a choice list, so I use `clickInDialog("男")`. Every edit then waits until the label on the page shows the new value. Waiting on the label, not on the request, checks both the round trip and the refresh. A small `text` helper reads a TextView by id so these checks stay short.

The avatar is the hardest part. Robolectric denies permissions by default, so I grant camera and storage on the shadow application first. Then I click the avatar row, confirm the first dialog, and choose "相册". I only check with `started` that PictureSelectorActivity was launched. Driving the picker UI would be brittle. Instead I write a tiny file in the cache dir that starts and ends with JPEG markers, put its path on a LocalMedia as the compress path, and pass it to the static `PictureSelectionConfig.listener.onResult`. That is how the library hands results back. The page should then upload the file and post "mine/editDriverSubmit" with a non-empty `logo_img_hash`. A `last` helper returns the latest body posted to a path. When nothing has been posted yet, it returns a map with an empty hash, so the wait condition never dereferences a missing request.

The phone change now starts from the profile by clicking `user_phone`, not from a direct route. After "修改成功" I assert that the profile's phone label shows `NEW_PHONE`, so the page must react to the change, not only the server. The existing server-holder check and the re-login with the new number stay as they are. The empty-code test at the bottom is unchanged. `assertNull` is no longer used, so its import goes.

Some edge cases need care. The edit dialogs are probably recreated each time, so every `inDialog` lookup has to happen after its click. The JPEG bytes are only a stub, so if the upload path tries to decode the image the test will fail and I will need a real tiny image. `List.of` and `Map.of` need a recent enough API level under Robolectric, which is worth confirming. No other production or helper files change, so this assumes the `Steps` helpers already behave as used here.